In the goods-detail evaluation fragment, scrolling past the last page of comments wipes the list. The screen switches to the "no comments" layout even though earlier comments were loaded. Pull-to-refresh and load-more indicators also keep spinning after a reply arrives. The layout should appear only when the product truly has no comments.

Right now the comments callback in NewGoodsDetailForEvaluate swaps the XListView for new_detail_no_comments_layout whenever a response has zero comments. That check ignores which page was asked for. A later page that comes back empty hides comments the user is already reading. The callback also only calls dismissLoading. It never tells goods_detail_evaluate_xlist_view to stopRefresh or stopLoadMore, so the header and the footer's loading state probably stay stuck.

I'll make the empty-layout condition also require page == 1. An empty later page then just leaves the list visible. I'll also reset page to 1 where the goodId is read from the bundle, so the fragment always starts from the first page. Both stop calls go at the top of the callback, before the status check, so an error reply also clears the indicators. GoodsDetailEvaluateActivity needs the same guard and stop calls. A test should cover an empty first page, which shows the layout, and an empty second page, which keeps the list.